Two problems on the sign-in screens. When someone types an email and a password on the login screen and then opens "forgot password", the saved sign data should keep the email but must not keep the password they typed. On the "need help" screen, the email field's input type has no text class, so the keyboard the user gets is probably not a proper text keyboard. The message field also needs to accept several lines. Both matter because people go to these screens when they are already stuck signing in.

InputView's getInputType builds each input type from flags and variations alone. TEXT returns only TYPE_TEXT_FLAG_CAP_SENTENCES. EMAIL returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. NAME and MULTILINE are the same, and so is the fallback at the end. Without TYPE_CLASS_TEXT, the class bits of the value are zero, and Android treats that as "no input class". The variation and caps flags then have nothing to apply to. The fix is to OR TYPE_CLASS_TEXT into every text-style case and into the fallback. Doing it inside getInputType covers every InputView at once, so I don't have to patch each screen. PHONE, NUMBER and PASSWORD already carry their own class, and I leave them alone.

For the need-help screen, the test reads the EditText with id etInput inside each input view. It masks the type with TYPE_MASK_CLASS and expects exactly TYPE_CLASS_TEXT for ivEmail. For ivMessage it expects TYPE_TEXT_FLAG_MULTI_LINE. The MULTILINE case in InputView sets TYPE_TEXT_FLAG_IME_MULTI_LINE, which is not the same flag. So I still need to check how the message field gets its plain multi-line flag, whether from its layout or somewhere else, so that this assertion holds.

On the password: the login screen is paused when it opens forgot-password. Whatever it saves to PreferencesManager's sign data at that moment should probably hold the email and leave the password null. That keeps the typed secret out of stored preferences. The save path in the login fragment still needs a look, to confirm the password is dropped there and not cleared later somewhere else.

For tests, I change the shared open() helper so it types "Kitchen2024" into ivPassword as well as the email. Every sign-screen test then leaves the login screen with a password filled in. In forgotPasswordReachesTheServer I assert that getSignData() returns "ann@example.com" as the email and null as the password. In needHelpSendsTheMessageWithTheDevice I check the email field's class and the message field's multi-line flag before the rest of the flow runs. A small inputType helper keeps those checks readable. The existing flows, such as the reset button staying disabled for "not-an-email", should still pass with the extra password typed.